The view binding classes in the databinding package, such as the one for the xpopup center list layout, implement an interface named a_2 and look up child views through a helper named s_2. Both names are unclear and give readers nothing to go on. These classes should use the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and work with code that expects that contract.

Right now XpopupCenterImplListBinding implements a_2 and finds its two required children, recyclerView and tvTitle, with s_2.s(id, rootView). It casts each result to VerticalRecyclerView or TextView and breaks out of the missingId block on null. I will make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts go away, and the assignment to the declared variable type still does the checked cast. Keeping the existing labeled block means the lookup order is unchanged, and so is which id gets reported when more than one is missing. The a_2 and s_2 imports are dropped.

The same edit has to go into every binding class that uses these helpers: the bottom list, loading, confirm, roulette and others. It also has to handle untyped View fields like the dividers. The a_2 and s_2 helpers can probably be deleted afterwards, but I still need to check for other callers. A test should bind the layout and confirm both fields are non-null. It should also remove recyclerView and then tvTitle and confirm the error names the first missing id.